The staff and task tests still expect the old shop names, "ミセプリ食堂 渋谷店", "ミセプリ食堂 新宿店" and so on. The shop data the test server returns is being renamed so that every branch uses the chain name "さくら食堂". The tests need to expect the new names so they keep checking that shop selection works, instead of failing on a stale string.

StaffTest compares the shop name shown on the staff screen with literal strings. pickingAnotherShopSetsItOnTheServer expects "ミセプリ食堂 渋谷店" at start and "ミセプリ食堂 新宿店" after pick(1). The later test expects the 新宿店 name after a repeat pick and after a pick(0) that the server never answers, because API_BASE_PROPERTY points at an unreachable port. TasksTest.setMyShopChangesTheShop checks the same names from SetMyShopTask's shop list and from GetMyShopTask. The fixture shop names are changing to the "さくら食堂" prefix, probably in the test server's data, which still needs a look. So every literal has to follow. Only the chain prefix changes. The branch suffixes 渋谷店, 新宿店 and 横浜店 stay the same.

I am only swapping the expected strings. I could instead match on the branch suffix alone or read the names from the fixture. But exact full-name comparisons are what catch a wrong shop or a mangled name, so I keep them. The shop IDs, the prefs and server assertions, and the check that a failed change keeps 新宿店 and prefs ID 2 all stay as they are. Any other test or resource that still holds the old prefix has to be found and updated as well.